The item binding classes, including ItemGroupCategoryMainBindingImpl, compare against the number 10 and notify with 10 for the viewModel variable. That number can drift from the real id, so setVariable can silently ignore the view model or notify the wrong property. The check and notification should always follow the project's real id for viewModel.

Right now setVariable in ItemGroupCategoryMainBindingImpl accepts a variable only when the id equals the literal 10, and setViewModel calls notifyPropertyChanged(10). The comment claims 10 is the same id used in setViewModel, but nothing ties that number to the id the data binding setup assigns to viewModel. If the ids get renumbered, for example when a new variable is added, a caller passing BR.viewModel gets false back and the GroupCategoryViewModel is never set, while observers hear about the wrong property. I'll import com.braralix.wallet.BR and compare and notify with BR.viewModel, so both places read the same id.

The same literal appears in the other item bindings (wallet status, card aux, internet provider, category, stories, new stories, toggle switch, my numbers, limit info), so I'm changing them all together. Keeping a local constant would just repeat the number. The comments that still say "id 10" are probably worth rewording. A test should check that setVariable(BR.viewModel, model) returns true, that an unrelated id returns false, and that notification uses BR.viewModel.